The view model behind the "mine" page is hard to read and maintain. It is built on an unclearly named fragment type, calls lifecycle and LiveData methods through short opaque names, and casts its listener by hand at each use. Logged-in user info is only fetched if a listener happens to be attached and requests it, so the page can come up without it. I want this page, and its sibling home and section pages, to read plainly with meaningful names and a typed listener. For a logged-in user, the view model should load user info itself when its view attaches. Other page behaviour should not change.

Today `MainViewModel` extends `BaseViewModel<MineListener>` and takes a fragment of an unclearly named type `d`. Every request is bound with `fragment.L0(DESTROY_VIEW)`. Results go into the `mineModel` fields through single-letter calls: `q` on the LiveData fields and `b` on the nickname and ronghehao fields. Every listener call is written as `((MineListener) listener)`, even though the class is already generic over the listener. In `initData`, when `LoginManager.isLogin()` is true, it does not fetch user info. It calls `requestUserInfo()` on the listener, and only if a listener is set. That listener then has to call back into `getUserInfo`.

The readability problem is the naming. Nobody can tell what `L0`, `q` or `b` do without digging, and the casts hide that the generic type already does the work. The behaviour problem comes from the indirect user-info path. If no listener is set when the view attaches, no request is made for a logged-in user, so avatar, nickname and ronghehao id stay empty.

I'm moving the page onto `FragmentViewModel<UserPageListener>`, which takes an `RxFragment`. Binding then reads as `bindUntilEvent(DESTROY_VIEW)`, and LiveData and observable fields use `setValue` and `set`. Because the listener field is typed by the generic parameter, the casts go. I'm also renaming methods after what they do. `initData` becomes `onViewAttached`, `getList` becomes `loadActivityList`, `getUserData` becomes `loadPageDetail` and `getUserInfo` becomes `loadUserInfo`. The model becomes `MainPageModel`, exposed as `model`, with `avatarUrl`, `name` and `menuObjects`. Logging goes through `DebugLog.logError`, and `UserSession.isLoggedIn()` replaces `LoginManager.isLogin()`. I'm dropping the round trip through the listener rather than keeping `requestUserInfo` with a clearer name. The view model owns the request, so it calls `loadUserInfo()` directly.

Some behaviour should stay as it is. `onSuccess` in `loadUserInfo` still checks `listener != null` before `showUserInfo`. The JSON still goes to the "user_info" preferences under "login_username" before the fields are set. `applyMenu` still takes only the first entry whose key is exactly "user" and stops there, leaving `menuPages` alone when nothing matches. Paging still starts at 1. The click routing still checks login state. Avatar, name and personal-center taps go to the profile page when logged in and to `LoginActivity` otherwise. The activity "more" links go to the activities page. Menu paths that don't start with "http" still get the portal prefix.

Other code has to move with this. `HomeViewModel` and `SectionViewModel` change in the same way: they get the new base class, `SignStatusListener` and `MenuItemListener`, `MenuModel` and `MenuPageModel`, and the `load*` model methods. The fragment implementing `UserPageListener` needs `showUserInfo` in place of `onUserInfo`, and it should stop calling into the view model for user info. Layouts probably bind to `mineModel.*`, and callers of `getList`, `getUserData` and `getUserInfo` need a look. `WebActivity.start` calls become `startComplete`, so that method must exist with the same arguments. The news fragment needs its imports and fields retyped too, such as `PagerSnapHelper` and `Disposable`.

A test should pin down that `onViewAttached` with a logged-in session calls `loadUserInfo` even when no listener is set, and makes no such request when logged out. On success, `avatarUrl`, `name` and `ronghehaoId` should hold the response values, and the listener should hear `showUserInfo` only when it is non-null. It should also check that `loadActivityList(1)` puts the response data into `activityList`, and that a menu response with several entries fills `menuPages` from the first "user" entry only.